When a container's bounds change, the owning cell group is told to resize a canvas, even when the element is a text cell. Text cells inside a cell group need their resize, including on undo, to go through the cell group's text-cell resize path, so the layout stays correct.

Right now the bounds operation sets the new size on the element as an AbstractStyledComponent. It then casts the element to CanvasComponentModel and calls resizeCanvas on the owning CellGroup. It passes oldSize, newSize, and either oldSize2 or newSize2. The choice depends on whether the requested size equals the size captured at execution, as happens on undo. The element this operation resizes inside a CellGroup is a text cell, so treating it as a canvas sends the resize down the wrong path. Depending on the runtime type, it may even fail the cast. The fix is to cast to TextCell, which means importing it, and call the cell group's resizeCell instead.

I keep the arguments and the undo-aware choice between oldSize2 and newSize2 exactly as they are, so the behaviour stays symmetric across execute and undo. I still need to confirm that resizeCell accepts the same argument order and that getElement here is always a TextCell. If the element could ever be something else, the cast would throw. A test should resize a text cell in a cell group, check that the owner ends up with newSize2, then undo and check that it returns to oldSize2.